Logging across the app goes through an unclear, cryptically named xUtils entry point, com.lidroid.xutils.a.d, with calls like d.c and d.a. This makes logging hard to read and to keep consistent. Debug output, such as the goods-detail URL in DetailFragment, should go through the library's readable logging utility instead.

In DetailFragment, onCreateView-style setup hides the back-to-top button, attaches its click listener, and then logs the goods URL with a fully qualified call to com.lidroid.xutils.a.d.c before loading the HTML into the WebView. The name gives no hint of the log level or what the method does, and the same pattern appears in request classes, callbacks and fragments. Some import d, and others write the full path inline.

I'll switch each call to LogUtils from com.lidroid.xutils.util, adding the import rather than keeping a qualified name. The d.c calls become LogUtils.i, and the d.a calls in places like FilteredCareBabyFragment and MagzineListActivity become LogUtils.d, following the mapping used elsewhere. The message strings stay exactly as they are, and only the logging call changes. The WebView loading is not touched. The remaining call sites in other files still need a look. A build with no references left to com.lidroid.xutils.a.d is the main check.